The metrics Report message cannot be reliably inspected through protobuf reflection. Several of its fields have no accessor name, and the newer fields after OperatPath (device token, session id, location accuracy and altitude, app key, package name, model, CPU ABI, language, extras) are not covered. Generic reflective access, such as printing, getAllFields or field lookups, needs to work for every field in the Report message.

Right now the Report FieldAccessorTable is built from a name array that has empty strings at the slots for field 12, 35, 37 and 38, and ends at "OperatPath". GeneratedMessageV3 resolves the get, has and set methods for each field from its camel-case name in descriptor order. An empty name cannot resolve to real methods, and the descriptor probably declares more fields than the array lists, so reflective access breaks or goes out of step. I want the array to name every slot, with placeholders like "Field12" where there is no meaningful name, and to add DeviceToken through Extra in the same order as the descriptor. The other proto tables in this change get the same kind of fix.

I am leaving the existing entries such as "TotalCPU", "UserID", "OSType", "SDKVersion" and "IMSI" as they are. Those names have to match the accessor methods on the Report class, and renaming them here without renaming the methods would break lookups. Still to check: the message and builder expose matching methods for every new name (getField12, getDeviceToken, getExtra and so on), and the descriptor's field order matches this list exactly. A test should build a populated Report, call getAllFields and getField for every descriptor field, and round-trip it through serialization without errors.